The settings screen content class, like many classes around it, refers to core types by short, meaningless names: the no-argument callback type, the typed mutable state holder, the unit value, and the helper that builds remembered composable lambdas. This makes the screen hard to read and review, because nobody can tell from a field like firstState what kind of object it holds. I want these references to use the readable names the rest of the codebase is moving to, with no change in behaviour. Other files that share these types should stay consistent.

Today SettingsScreenContent keeps onNavigationClick as an id1. It keeps firstState, secondState, thirdState and fourthState as dy2. Its constructor takes those same types. In its composable body it casts the remembered ImageSource to id1, builds the actions lambda through cp3.R, and returns fr5.a. From how they are used, id1 is a zero-argument action, dy2 is a typed mutable state, and fr5.a is the unit result. The names say none of this, and that is the whole problem. No logic is wrong.

The fix is a straight rename at every point of use. id1 becomes NoArgAction, dy2 becomes TypedMutableState, fr5 becomes UnitType, and cp3 becomes PaddingHelpers. I'll use that last name, though it fits badly with building composable lambdas. That class probably holds a mix of unrelated helpers, so it's worth a second look later. I'm not going to wrap these types or add adapters. The other classes that pass states in, such as LaunchAction and BackgroundSetupAction, already use the same names after this rename. Keeping one name per type means values can move between them without casts. ne3 for counterState, vj0 for scope, yd1 and md0 are left alone for now. They can get their own renames once I'm sure what they are.

The tricky part is that the types must match exactly. The constructor order of SettingsScreenContent must not change. Whoever builds it has to pass the renamed state type. SettingsActionsContent receives the four states and the counter, so its constructor has to accept TypedMutableState too. The cast on the remembered ImageSource must still work, so ImageSource has to implement the renamed action interface. The composer group keys, -1626813001 and -1626568318, and the -1934939743 key stay as they are, so the slot table keeps its current layout.

Any other file that still uses the old names will fail to compile. I need to sweep the whole project and make the build pass everywhere. A test should check that the screen still shows the actions only when showActions is true. It should also check that clicking navigation still calls the passed-in action, and that recomposition with the same inputs still skips.